The first-screen profile form (header, nickname, sex, birthday, work, city, address, house and the design button) cannot be built. Its data binding class registers its views under a resource class name that the compiler does not find, and several other binding classes in the module have the same problem. The module needs to compile again, and each binding needs to find the right views in its inflated layout. Until then the app does not build at all, and none of these screens can be used or tested.

The static block of ActivityFirstBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view's resource id to a slot in the bindings array. The comment says slot 0 is the root FrameLayout and slots 1 to 3 are the nickname, sex and birthday rows, so the ids begin at 4. The entries run from ll_header at 4 to btn_design at 24. Every key is written as com.quavifen.online_home_decoration.R.ViewId.something. The generated R class keeps view ids in its nested class named id, and there is probably no nested ViewId class, so each of these references fails to resolve and the compile stops here.

The fix is to point each key at the id resource of the same name, using R.id in place of R.ViewId. The view names and slot numbers stay as they are. The slot numbers already match the constructor that casts bindings[n] to each field, and changing them would break that pairing. I keep the fully qualified package prefix instead of adding an import of R and using the short form. The new ActivityUserInfoBindingImpl uses the short form with an import, and both styles resolve to the same constants. Staying qualified keeps the edit confined to the static block and avoids any chance of clashing with another R on the import path.

The problem is not limited to this file. ActivityFileSortBindingImpl, ActivityForeclosureBindingImpl, ItemImageTextListBindingImpl and ActivityCaseDetailBindingImpl all fill their id maps through R.ViewId in the same way, and each needs the same rename. I will search the whole module for R.ViewId so that no binding is left behind, because a single leftover reference is enough to keep the build failing.

There are a few edge cases to check. Each name such as et_nickName, radioButtonOption1, title_work1 or title_1 must exist as an android:id in the layout this binding inflates, probably activity_first. A name that is misspelled, or that exists only in some other layout, would still compile as long as the id is declared somewhere in the module. In that case mapBindings would simply not match a view, and the field would be null at runtime. The highest slot, 24, must also stay below the bindings count that the constructor passes to mapBindings, and I still need to confirm that count for this file. I am not touching the slot ordering, so any mismatch that existed before remains the same.

Nothing outside the binding classes needs to change to make this work. The view ids are already declared in the layouts, so this is a matter of referring to them under the right class name. I still need to look at whether any activity or fragment code refers to R.ViewId directly. If it does, that code needs the same rename.

The first test is that the module compiles cleanly. Beyond that, an instrumented test should inflate the first-screen layout through ActivityFirstBinding and check that the fields keyed in this map are non-null and have the expected types. Examples are the header image, the nickname EditText, both radio buttons, the birthday TextView and the design button. A similar check for the file-sort, foreclosure, case-detail and image-text item bindings would catch any id that resolves at compile time but maps to no view in its layout.